The chat conversation adapter no longer lines up with the shared "lo" library, which now provides the action callback and the logger under reorganised packages. The adapter should use those locations, like the rest of the app. Its avatar image options should also be readable, while keeping the default avatar on a failed load or an empty address.

Right now the adapter imports ActionCallback from cn.com.lo.callback and logs through LoLog from cn.com.lo.log. It uses LoLog.error in the catch block near the end. Another adapter in the app already imported a Logger from cn.com.lo.log, so the logging class name is already inconsistent across the code. The library now offers ActionCallback under cn.com.lo.action and Logger under cn.com.lo.util. I point both imports there and switch the catch block to Logger.error with the same TAG and message. This is a rename only. Other classes that import the old packages need the same edit; I'll search the project for them.

In the avatar code, DisplayImageOptions.Builder is called with single-letter methods c and b, both set to R.drawable.default_avatar. The intent is unclear from those names. I am replacing them with showImageOnFail and showImageForEmptyUri, both still pointing at default_avatar. The separate check against the image server URL plus "head" stays as it is. A test should confirm that an empty avatar address and a failed network load both show default_avatar, and that an exception in the handler is logged rather than thrown.